Two screens misbehave when the user leaves them by an unusual route. On the OBC screen, if the user taps connect and goes back before the scooter detail arrives, the late answer still tries to change pages on the closed screen, and that can crash. On the debug OBC screen, leaving with the system back leaves the BLE link to the charger open. Leaving either screen, however it happens, should be quiet and should end its work.

In ObcFragment the connect path observes scooterViewModel.getScooterDetail with `context as LifecycleOwner`, which in practice is the host activity. The observer therefore outlives the fragment's view. When the service has no detail, the flow moves to its error page on a fragment that is no longer added, and that throws. Binding the observer to viewLifecycleOwner fixes this: the late result is dropped once the view is destroyed, and no isAdded checks need scattering through the callback. With that cast gone, the LifecycleOwner import is unused. In DebugObcFragment, onCreateView makes a new BleThread each time, but only the close button releases it. Releasing and nulling obcConnection in onDestroyView covers every way out, including system back, and the existing ?. calls stay harmless afterwards. The comment needs updating to say so.

The tests should reproduce both cases. For the OBC screen: remove SCOOTER from the fake server, click obc_btn, navigate up, and check that the fragment is no longer added. Then wait for the GetScooterDetail call and idle the main looper a few times so any late page switch would fail. For the debug screen: capture the BleLink in onConnect, press back, and wait until the link reports it is no longer connected.